The local replication wizard test forces a model refresh by hand after the split request, before it reopens the screen. That hides whether the split task itself refreshes the model after applying. The test should instead depend on the task's own refresh, so a missing refresh makes it fail.

After the split request and `waitStatus(512)`, the test calls `SJmoModelMgr.getModelMgr().refresh()` itself. Only then does it reopen the screen and open `ACT_RESYNCPAIRS` to check that the second row's `COM_COL_LC_STATUS` reads "PSUS". The existing comment gives the reason: object setting requests, unlike key-value ones, are not re-read by `applyStart`. With this call in place the test passes even if the task never refreshes the model. That gap is exactly what the test should cover.

The object-setting task probably already refreshes the model once its apply finishes. I still need to confirm that before relying on it, since nothing else changes with this edit. If it holds, I drop the manual refresh and replace the comment with one saying the task did the refresh. The same PSUS assertion on the freshly opened wizard then pins down that behaviour. If the refresh happens asynchronously after `waitStatus` returns, the assertion could become flaky, so the timing needs a check too.